The live-parameter screens fail as soon as they ask the controller state anything. The temperature-sensor, rail-pressure and idle-speed checks all throw "issue 10" exceptions. The warning bits from the status frame land in anonymous flags, so the rpm, gas-pressure, reducer-temperature and gas-temperature alarms the screens highlight never light up. The live screens and custom indicators should work with a real controller: the right sensors shown, a working idle-speed slider where the controller allows one, and alarms that reflect the controller's warnings.

Today ControllerState keeps two sets of flags. The frame parser fills warnBit0, warnBit1, warnBit3 and warnBit4. Separately there are rpmAlarm, gasPressureAlarm, gasTemperatureAlarm and reducerTemperatureAlarm, which the screens read and nothing ever sets. The parser in ConnectionThread clears and sets the warnBit fields from bits 0x01, 0x02, 0x08 and 0x10 under warning mode 20, and only 0x08 under mode 10. I drop the warnBit fields and have the parser write the named alarms directly: bit 0 is rpm, bit 1 is gas pressure, bit 3 is reducer temperature, bit 4 is gas temperature. I document that order on the fields. Keeping both sets and copying between them would only leave two sources of truth.

For hasTemperatureSensor I need to know whether the frame's sensor block actually reaches live value 11. That value sits at bytes 19..20 of the block. The parser already reads the block's length byte, so I store it through a new setSensorBlockLength and answer sensorBlockLength >= 20. A short frame then hides the temperature rather than showing garbage. No status frame carries rail pressure (live value 12), so hasRailPressureSensor returns false. The idle-speed slider makes sense only when setting 56 has a range, meaning its upperLimit is above its lowerLimit. Equal limits, including the zeros of a setting that was never read, probably mean no control.

Other pieces go alongside. DeviceInfo.isLambdaDisabled returns false, because every frame has both lambda voltages. The service gets real getParameterText, showWorkState and showInjectorStates. activeInjectors defaults to all on. A Robolectric test of the custom-indicator screen should pin the formatted rpm, pressure, temperature, voltage and load values, including live value 11.